In BlackPanelApp, the local variable that holds the camera panel service has a misleading name, sanribSystemIProvider, which says nothing about what it is. Rename it so the code reads clearly to anyone maintaining the panel routing, with no change in behaviour.

The method looks up an AbsCameraPanelService through MicroContext.a, using the class's fully qualified name. It stores the result in a local called sanribSystemIProvider. If that local is non-null it calls enterPanel(url, bundle), and in every case it then goes on to the TextUtils.equals check against "camera_panel_2". The name is unclear and suggests some other provider type, so a reader has to check the declared type to know what is being routed. The existing comments already describe it as the camera panel service. I'll name the local cameraPanelService to match its type and those comments.

This is a purely local rename. The null check, the enterPanel call and the URL fall-through stay as they are. Since the variable is method-scoped, nothing outside this method should need changing. A quick search for the old name is still worth doing. No new test is needed beyond the existing routing behaviour. That behaviour covers two cases: with no registered service, enterPanel is skipped, and a null url launches nothing.